The organization details screen's code uses misleading names. A variable called objChildFragmentManager actually holds a fragment transaction, and it comes from the activity's fragment manager, not a child manager. The string passed to the web-service callbacks is called "ids", though it is the server's response. reloadFavNgoList reloads nothing: it removes the current organization from the local favourites list. These names make the tab-adding and favourites code easy to misread. Please rename them so each name says what the thing is or does. Behaviour must not change, and the same callbacks in other fragments should use the same parameter name.

In the four tab-adding methods, addCausesFragment, addOrganizationInfoFragment, addOrganizationNewsFragment and addOrganizationAchievementFragment, and again in update() for LANGUAGE_CHANGED, the code calls beginTransaction() on the activity's getSupportFragmentManager() and stores the result in a FragmentTransaction named objChildFragmentManager. Both parts of that name are wrong. The object is a transaction, not a manager, and it belongs to the activity rather than to this fragment's child manager. Someone reading it could easily assume child-fragment semantics that do not apply. I will call it objFragmentTransaction everywhere in this file, since that matches its type and how it is used: add, remove, detach, attach, then commit.

The web-service callbacks, such as addToFavoriteCauses, removeFromFavoriteNGO, addToUserFavoriteNGOs, updateSubscriptions and sendUserFeedback, take a Result and a String. Here that String is named "ids", but it carries the server's reply for the call, not a list of identifiers. Nothing in this file reads the parameter; the only logic branches on result. The misleading name does no harm at runtime, but it suggests data that is not there. I will rename it to "response" in every such callback in this class.

reloadFavNgoList is private. It walks favNgosList with an Iterator and removes every entry whose ID matches the current organization, duplicates included. It never fetches anything, and the Javadoc on removeFromFavoriteNGO says the point is to avoid a server call. So "reload" is simply wrong, and I will name it removeFromFavNgoList. Because it is private, the only caller is removeFromFavoriteNGO in this class, so the rename stays local. addToUserFavoriteNGOs, which appends objNgo, stays as it is.

I am not changing any behaviour, including commit semantics. The info tab still uses plain commit(), while the others and update() use commitAllowingStateLoss(). Whether that difference is right is a separate question. A naming cleanup is the wrong place to change it.

Other fragments implement the same listener callbacks with a mix of parameter names, including action, causeId, ngoId, errorCode and s. In OrganizationAchievementsFragment, sendUserFeedback even calls the Result "userFeedBack" and the String "result". Java overriding does not depend on parameter names, so nothing forces those files to change. Still, I want one name for the same value across implementers. I will rename them to "response" where the String is the server reply, and fix the swapped names in sendUserFeedback. While there, I will fix a few other misleading names: alarmCount becomes newsCount in getNewsAndAchievementCounter, v1 becomes listItem in the news list's hit-testing loop, the causes parameter of getActiveAndInactiveNGOs becomes ngoList, and btnCancelImageUrl becomes btnContinueImageUrl where it is built from ContinueBtn. Any remaining callers of the old private method name should be found in this file before I finish.

Since this is purely renaming, the main check is that everything compiles and behaves as before. A test worth keeping would pin down the favourites path. With Result.OK, removeFromFavoriteNGO should remove every entry matching the current organization's ID from favNgosList, duplicates included, and leave other entries untouched. With Result.OK, addToUserFavoriteNGOs should append objNgo. A second check is that the tab fragments are still added to their layout containers and that a language change still removes them and re-attaches the details fragment.